The sequential work file that MFTOIS builds in the current directory is named after the full input file name. Its name should come from the input file's base name plus a temporary extension, so the work file cannot collide with the input file it is converting.

Right now SEQ_NAME is made by joining the trimmed working directory (CWD up to CWDLEN), PATH_TYPE, and FILE_NAME up to NAMELEN. Then LSEQ_FILE opens that name. So the sequential file gets the same name as the original file, only placed under CWD. When CWD is the directory the source file is in, or the name already matches, the open probably clobbers or reuses the input. SEQ_NAME is also never cleared before the string call, and a STRING into a target it does not fill leaves the old trailing characters in place. That would matter once the new name can be shorter than an earlier value.

I'll clear SEQ_NAME with defaultInitialize first. Then I'll build the name from BASE_FILE up to BASELEN and append TMP_EXT. I still need to confirm that BASE_FILE, BASELEN and TMP_EXT are declared and filled earlier in the file, with BASELEN set the same way NAMELEN is, and check what FILE_NAME is still used for after this point. A test should check the exact SEQ_NAME for a given CWD and file name. It should also check that a long earlier value leaves no leftover characters.